The wap site mining job fails when it meets a wap record without a User-Agent attribute, because the mapper hits a NullPointerException. Records like that should go through like any other non-Android, non-spider wap record, so one malformed record no longer kills the task.

In the mapper, wap records get their User-Agent through value.getAttribute("User-Agent"). The code then calls ua.val.toString() twice: once to drop Android agents and once to drop "Sogou mobile spider" agents, bumping a Monitor counter each time. The existing comment says it assumes every record has this attribute. When one doesn't, ua is null and the mapper throws a NullPointerException, which the ParseException handler does not catch. That crashes the task instead of just affecting one record.

I'll add a null check to both conditions, so a missing agent counts as neither Android nor spider and the record carries on to the reducer. I could count and drop such records instead, but nothing says they are unwanted, so keeping them is the smaller change. I'll also delete the stale comment. A test should feed in a wap record with no User-Agent and check that it is emitted without an exception and without touching either counter. Android and spider records should still be counted and dropped.